The series branch of the home tab does not compile. It reads `categories` directly off the untyped value that the shared state accessor returns. The same code path needs to treat that value as series screen state, so that the empty-category guard and the rest of the tab work again.

The series branch reads `com.bumptech.glide.d_2.M(screenState).categories` and skips the category handlers when the list is empty. It mirrors the movies branch. Elsewhere `d_2.M` and its sibling accessors hand back state that callers have to cast: `CategoryContent` casts `M(playlist)` to `MoviesScreenState`, and the live-TV call sites cast `F(...)` to `LiveTvScreenState`. So the accessor probably returns a general type, and a bare `.categories` does not resolve. The comment here already says this branch reads SeriesScreenState, so I cast to `app.series.SeriesScreenState` at that one spot.

I could give the accessor a narrower type instead, but it is shared by movies and series, so a cast at each caller fits how the other sites are being fixed. The guard's logic stays as it is, a negated `isEmpty()`. A test should check that an empty series category list skips building the handlers, and that a non-empty list builds them.